The payment setup code depends on library types and methods with unclear short names, such as d_2, n_2, s and l. That makes it hard to read and check which call sets what. It should refer to the payment options, acquiring object, order options and customer options by readable names.

PaymentOptionsSetup implements Function1 over d_2 and, in invoke, calls v with the payment id, s with a CreatePaymentOrderOptions, l with a CreatePaymentCustomerOptions, and m with the shared CreatePaymentFeaturesOptions. Nothing at the call sites says that s takes order data and l takes customer data; a reader has to work it out from the argument types. The App companion has the same problem with its lateinit acquiring of type n_2 and paymentOptions of type d_2. I'll move to the readable types, PaymentOptions and Acquiring, and have invoke call orderOptions and customerOptions in place of s and l. I'm leaving v and m unchanged for now, since I don't yet have readable names for them that I trust.

This is a rename only. The call order, the builder objects passed, and the single shared features object all stay the same. I still need to check that the new methods accept the same builder types as the old ones. I also need to update any other file that imports yi.d_2 or ni.n_2. A build, plus a payment flow that confirms order and customer data still arrive, should pin this down.